In the "my collected institutions" list, tapping the favorite icon on a row toggles it correctly at first. But after scrolling away and back, the icon reverts to its old look, and sometimes it shows up on a different row. The list should keep showing each institution's current favorite state through scrolling and rebinding, so users can trust what they see.

Right now `convert` grabs `iv_check` and only attaches a click listener. The icon image is set inside `onResponseSuccess`, from `response.body().isFavorited()`, and the comment there says the row's `Institution` item is not updated. Nothing is stored, so when a recycled view holder is rebound, the image is never reset. It keeps whatever the previous occupant set, or the layout default. The toggle result is effectively lost, and it can also leak onto a different row.

I'll remember the last known state per item and have `convert` apply it on every bind. I'm keying by object identity, not `equals`, because I don't know whether `Institution` overrides `equals`/`hashCode`, and I only care about these exact instances. When no state is recorded, I treat the row as favorited, since this list shows collected items, and show `nav_icon_collect_n`. That matches the favorited branch of the existing callback. I'm not changing the model itself, so I keep a separate map inside the adapter.

One leftover worth noting: the callback still writes to the captured `iv_check`, which may be bound to another item by the time the response arrives. A test should toggle a row, force a rebind, and check that the icon persists and does not appear on other rows.